The generated binding classes, checkActivityHandler among them, declare their constructors with a parameter type named BindingComponent. That type probably does not resolve against the androidx data binding library these classes extend. The constructors should take the library's component type so the classes compile and interoperate with ViewDataBinding.

checkActivityHandler has two constructors. The public one takes a BindingComponent and a root View and calls mapBindings with a slot count of 3. The private one casts the bindings array and passes everything to the SessionPartnerBinding superclass. mapBindings and the binding base classes belong to androidx data binding, and they expect androidx.databinding.DataBindingComponent. The bare name BindingComponent is probably undefined here, or at least it is the wrong type. So I'll import DataBindingComponent and change the parameter type of both constructors.

I could add a local BindingComponent alias type instead. That would diverge from the library signature and still might not satisfy the superclass, so I'll use the library type directly. The same rename is needed across the sibling binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, and the rest. Their superclass constructors probably need the same type too, and I still need to check that. Nothing else in the constructor bodies changes. A build that compiles these classes, plus inflating one binding with a null component, would pin the fix down.